The test for the error-log prefix only gets a stack trace because a download happens to fail during startup. That is incidental and could stop happening. The test should reliably check that a stack trace printed from any thread carries the version and id prefix on every line.

The test points System.err at a buffer, clears ErrorLogStream.instance, and runs Application.instance.onCreate(). It then drains pending work and logs "Store failed". It checks for the prefixed "Store failed" line, looks for "ConnectException", and requires every line to start with "Poker-1.8.6:0123456789ABCDEF ". The ConnectException check only works because the first download probably fails in the test environment. So the stack-trace part of the test depends on a side effect of startup, not on something the test sets up itself. If startup stops downloading, or the download succeeds, the test either stops covering stack traces or fails for an unrelated reason.

I will print the stack trace myself. I'll create an IOException on a new thread, call printStackTrace there, and join before restoring System.err so all output is captured. Using another thread also shows that the prefixing stream applies process-wide and not only on the calling thread. I won't search for the exception name. Instead I'll assert that a frame line, the prefix followed by "\tat ", is present. This checks that continuation lines beginning with a tab get prefixed too. The per-line loop stays as it is, and the test needs an import for IOException.